When a student closes the announcement popup on the course home screen, the app reports the announcement as read using the course's id. It should send the id of the announcement that was shown, so that announcement is correctly marked as read on the server.

The popup-dismiss handler calls haveReadAnnouncement(), which passes courseModel.id to CourseApi.haveReadAnnouncement. The call is meant to mark one announcement as read, so passing the course id is probably wrong. The server either marks nothing or marks the wrong record, and the popup would likely appear again. The dto in the dismiss handler already carries the shown announcement, so I have haveReadAnnouncement take an int announcementId and pass dto.getAnnouncementId(). I don't want to read it from some field on the activity, because the dto is the exact item the user just closed.

The callback's result stays ignored, as the comment says. I still need to check that CourseApi.haveReadAnnouncement takes an announcement id and not a course id, and that no other caller uses the old no-argument form. A test should close the popup and check that the request carries the announcement's id, not the course id.